When the login response contains the uid or token key but its value is a JSON null, the login flow treats it as the text "null" and carries on as if it had succeeded. A null uid or token should fail the login with the 1002 "uid and token has null value" error.

Right now dataObject.get("uid") and dataObject.get("token") go straight through String.valueOf. A missing key throws, which ends up as error 1001. A key that is present but set to JSON null comes back as the JSONObject.NULL sentinel, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty sees a non-empty string, so the 1002 branch never runs, and a bogus "null" uid or token gets passed further along. The existing comment even says this happens.

The fix is to map JSONObject.NULL to an empty string before the isEmpty check. Nothing after that check needs to change. I could use optString, but that would also turn a missing key into an empty string and quietly change the 1001 path, and I want missing keys to keep throwing. Tests should cover three cases: a JSON null in uid or in token gives 1002 and hides the loading indicator, a missing key still gives 1001, and valid values still go through.